The setup and penalty helper names in HandballController do not match what the methods actually do. setupTimeLabel only shows the board time, and displayPenalties(true) clears every penalty slot. Renaming them would let readers understand each method from its name, and the same should hold in the hockey, soccer and volleyball controllers.

In HandballController, setupTimeLabel does nothing except call displayBoardTime, so it sets up the time display, not a label. The name is also easy to mix up with the nearby setupTimerLabel, which captures the FXML label's base text. displayPenalties(boolean clear) calls setTeam1Penalty and setTeam2Penalty for each of the penaltyCount slots. With clear true it sets every slot to player 0 and time 0 instead of reading the fields, so it sets penalty values as much as it displays them. I'll rename the methods to setupTimeDisplay and setPenalties. That is clearer than adding comments to explain the misleading names.

The methods are private, so I only need to update the call sites inside each class. In this file those are the initialization sequence and the end of the penalty-field setup. The order of calls stays the same, so setupTimerLabel still runs before updateTimerLabel. HockeyController, SoccerController and VolleyballController share the same setupTimeLabel pattern, and hockey also has displayPenalties, so I'll rename those too to keep the names consistent. Behaviour does not change. A compile check and the existing startup paths are enough, with no new test needed.